When a chat message arrives and the app shows a notification for it, the sender's avatar is fetched from the network so it can be shown in the notification. Today that fetch happens on the main thread inside the notification service. It can stall the UI, and Android may refuse the network call on the main thread outright. The notification, including the sender's icon, should still appear, but the main thread must never wait on the icon download. There should also be a test that guards against this regressing.

Right now MessageNotifyService.onStartCommand pulls the Message out of the intent's "message" extra and calls showNofify on it directly. onStartCommand runs on the main looper, so whatever showNofify does runs there as well. That includes loading the sender's icon over the network. The icon is probably fetched by URL from senderIcon, and I should confirm the exact path inside showNofify. The result is a blocking network round trip on the UI thread every time a notification is posted.

The smallest fix is to read the message on the calling thread and then run showNofify on a new background thread, while onStartCommand returns immediately instead of waiting on showNofify as it does today. I considered making the icon load itself asynchronous inside showNofify, for example with a callback that posts the notification once the bitmap arrives. That would mean restructuring the notification-building code. Posting a notification from a worker thread through NotificationManager is allowed, so moving the whole showNofify call off the main thread avoids that restructuring. I declare the message final so the Runnable can capture it. The null-intent early return stays as it is.

One edge case is a slow or failing icon fetch. The notification should still appear once showNofify finishes. If the fetch throws, the background thread will surface the failure rather than the main thread, so I should check that showNofify handles load failures itself. A raw Thread per message is simple. Bursts of messages will create several threads, which seems acceptable for now.

The test has to prove two things: that the icon really is fetched, and which thread fetches it. A URL connection asks the default ProxySelector for a proxy on the thread that opens it. So in ChatFlowTest I install a ProxySelector that records the current thread whenever the host starts with the icon host prefix, delegates to the system selector, and is restored in a finally block. The test starts the service through Robolectric with a message that has a random senderIcon, and waits until the shadow NotificationManager holds one notification. It then asserts that at least one fetch was recorded and that none of the recorded threads is the main looper's thread.